The search screen's retry action cannot search the previous query again. The search view model keeps no record of what it last searched, and it offers no way to search a given text directly. Retry needs both so it can repeat the user's last search reliably.

Right now `search()` reads the `query` state and trims it. If the result has at least three characters, it launches `TrimmedSearchTask`, sets `phase` to 1, bumps `requestId` and launches `SearchByRelevanceTask` with that id. The trimmed string is used only for those launches and is never kept. So a retry that fires after the field has changed, or been cleared, has nothing to re-run. I'll store the trimmed text in a public `lastQuery`, but only inside the length check. That way a too-short query, which searches nothing, can't overwrite the last real search. Before any search has run, `lastQuery` stays null, and callers need to handle that.

For searching a given text, I'll add a `search(String)` overload. It sets the field through `setQuery` and then calls `search()`, rather than duplicating the launch code. This keeps the field text, the trimming, the three-character rule and the `requestId` bump all in one path. Text under three characters still updates the field but launches nothing.

Tests should check three things. `lastQuery` should hold the trimmed text after a search. It should stay unchanged after a short query. And `search(text)` should update `query` and increase `requestId`.